When a doctor opens a manual-diagnosis review for a patient who has no ECG data and taps the ECG button, the app should show "没有心电数据" and stay on the screen. The suite does not cover this path yet, so a silent failure or a stray navigation would go unnoticed.

The existing test in DiagnosisJobsTest follows a review notice through to the call action. I want to extend it with a second notice for d_zhangwei, with msgId "n-gone", easemob "9999" and the same patient ID card number. The test waits until that notice is stored and opens ECGDiagCheckActivity with it. Once the patient name shows 赵建国, it clicks ecgdiag_pati_ecgbtn. It should then assert the "没有心电数据" toast and assert that no activity was started. That pins down both the message and the fact that nothing navigates away.

The snag is that the toast probably goes through UIToast, which uses its own layout. In that case ShadowToast.getTextOfLatestToast likely returns nothing useful. So in ReviewTestBase I'll change toast() to look at the latest toast's view. If it has a custom view, it returns texts(view). Otherwise it falls back to the plain text. Existing callers that use plain toasts keep working.